The year-month pickers in the app's bill and income screens hide the day column by its position inside the platform DatePicker's view tree. On devices where that layout differs, the wrong column, or none, is hidden. Users should reliably get a year-and-month-only picker everywhere.

Today, after `mDialog.show()`, `MyBillActivity` gets the DatePicker through `TimeTool.findDatePicker`. It then goes down two levels, `getChildAt(0)` and then `getChildAt(0)`, and hides child index 2 on the guess that it is the day spinner. That path depends on the framework's internal layout. If a ROM or Android version orders or nests the spinners differently, the month or year could vanish. A ViewGroup cast or a null could also throw. Several other activities repeat the same walk, so they all need the same fix.

I would rather find the day spinner by its platform resource id. `Resources.getSystem().getIdentifier("day", "id", "android")` followed by `dp.findViewById` does not care about nesting depth or order. If the id is missing, the call returns null. Here the existing null check then just skips hiding, which is better than hiding the wrong column. Some other callers chain `setVisibility` directly inside a try/catch, so a null there only gets printed. The update to the comment should say the view is found by id, not by index. A check on a device should confirm that year and month stay visible and only the day is gone.